In the riding service, the local variables that hold the newest and oldest saved riding records for a user and bike are named `lLstOneEntity` and `fFirstOneEntity`. The doubled leading letters and the "Lst" abbreviation make these names hard to read and easy to misread, both where a resumed ride restores its total mileage and riding time and where a new GPS point is compared against the last saved record. I'd like these locals to have plain, readable names, with no change to how mileage, riding time or point saving behave.

Two places in the service read saved records through `selectLstOneEntity` and `selectFirstOneEntity`. When a ride resumes, the newest record's `totalDistance` becomes `mRidingEntity.totalMileage`, and the sticky event is posted. The oldest record's timestamp, divided by 1000, is then subtracted from `endTime` to get `ridingTime`. When a location arrives and `GpsUtil.isIllegal` returns true, the newest record is fetched again. If there is none, `lastLatLng` is set to the current point before `addData()`. Otherwise the record seeds `motorRidingInfoEntity` if that field is still null. The logic is fine; the local names `lLstOneEntity` and `fFirstOneEntity` just read badly, with their doubled letter and truncated "Lst".

I'm renaming only the locals, to `lastEntity` and `firstEntity`. The query methods `selectLstOneEntity` and `selectFirstOneEntity` live on `MotorRidingUtil`, and the second block calls the same method through `saveInfoUtil`. Renaming those methods would mean editing another file and any other callers, which is out of scope for a readability cleanup here. So the calls stay as they are, and only the names that are local to these two methods change.

Each local is declared and used within a single block, so the rename has to reach every use in that block and nothing else. In the resume path that means the null check, the `totalDistance` read and the `getTs()` call. In the location path it means the null check and the assignment to `motorRidingInfoEntity`. The field `motorRidingInfoEntity` keeps its name, because it is a different thing: the running reference that each new record replaces. I'll check that neither new name shadows a field or another local in either method. The conditions, the arithmetic and the order of calls all stay exactly as they are, including the seconds-versus-milliseconds conversion.

Nothing should change at runtime, so the checks are about preserving behavior. A resumed ride with saved records should still restore total mileage from the newest record. Riding time should still equal `endTime` minus the oldest timestamp in seconds, so a first record 600 s old gives 600. A first-ever point should still add zero mileage, and later points should still measure from the last saved record. Compiling cleanly confirms that no old name is left behind.